The two run threads on Global are named t1 and t2, which says nothing about which one runs the model and which drives the progress display. Readers of the menu, progress window and test driver have to guess. Give them names that say what each thread does, with no change in behaviour.

Global holds two static Thread fields, t1 and t2. The menu's Run Model action builds t1 from SPModelRun and t2 from SPProgressGui, gives them maximum and minimum priority, and starts them. SPProgressGui polls t1.isAlive() and join(250). The test driver's reset and runModel join both threads so that a run and its progress display have ended before assertions. Nothing in the names says which thread is which, so every reader has to look back at the menu code. I am renaming them modelThread and progressThread, which matches how the comments already talk about "the model thread" and "the progress thread". An accessor or a wrapper class is possible, but that would be a larger change than a clarity fix needs.

Since the fields are public statics, every reference has to change together: the menu, SPProgressGui's loop and its class comment, and the driver's null check and joins. I still need to search the project for any other users of t1 and t2. The existing driver tests, which reset and then run the model, should pass unchanged, which shows the joins still wait on the right threads.